The unsupported-features calculation no longer matches the survey status configuration it reads. It asks for "…Disabled" flags that the status object does not offer, and the monitoring log controller cannot use it to record configurations. It should read the status's real enabled flags and be usable from the monitoring code, so that unsupported codes are reported correctly again.

Today `UnsupportedFeatures` is internal. Its constructor reads flags such as `isNetworkLogsDisabled`, `isUserStepsDisabled`, `isSessionStorageDisabled` and `isSdkSampledDisabled` off `SurveyStatus`. Only `isEnabled` matches a name the status object uses. The throttler and the session replay config now speak in enabled terms: `isNetworkLogsEnabled`, `isSessionStepsEnabled`, `isScreenshotsEnabled`, `isSdkLogsEnabled`, and `isFullSessionEnabled()`. `MonitoringLogController` is switching to take a `SurveyStatus` and to call `getUnsupportedCodes()` on this class. So I will point each field at the matching enabled accessor and drop the internal modifier. That lets the monitoring code reference the class, probably from outside its module.

This is not an inversion. The class doc already says a code is added when its flag is false: an all-false configuration gives all ten codes and an all-true one gives an empty set. That is enabled-flag semantics, so I won't negate anything. I'll leave the private field names as they are, even though they read oddly now. A few sources are functions rather than properties, namely `isFullSessionEnabled()` and `isNetworkModeEnabled()`, and they need call syntax. The flags are still read once at construction, so a later configuration change still needs a new instance.

Tests should pin the two extremes from the doc: ten codes when every source is false, none when all are true. Each single flag set to false should add exactly its own code. `forceDisabled` should be checked separately.